When a request on the out-drugs screen throws, the error is only logged, so the user sees nothing and doesn't know the save failed. Cancelling the file picker or getting a non-OK result with an intent still sends that result to the upload helper. Failures should show a message, and only successful picks should reach the upload.

In OutDrugsManagerActivity the coroutine's catch block only calls Log.e. The loading dialog is dismissed after the try, so the screen just goes quiet on a network or parsing error. I'll add a toast of e.message in that catch. A CancellationException is excluded because it signals the coroutine being cancelled, for example when the activity goes away, and isn't a failure to report. Catching it silently still lets the dialog dismissal run. Whether it should be rethrown probably needs a separate look. The sibling activities and StockManagerFragment get the same treatment so behaviour matches.

The guard in onActivityResult is `data == null && resultCode != RESULT_OK`, so it returns only when both are true. A cancelled picker that still hands back an intent falls through to the upload helper. The fix is `||`, so it proceeds only when the result is OK and an intent is present. The request code is still never checked. I'll update the comments to match. A test should check that a cancelled result with an intent does no upload, that an OK result with a null intent does none, and that a thrown exception shows a toast while a cancellation doesn't.